The member picker's pre-invited members are consumed while the fragment reads them. Any later read of the "extra_invited_members" argument, for example after the view is recreated, finds fewer entries or none. Reading the invited members should leave the fragment's argument list intact.

At present the fragment unwraps the "extra_invited_members" parcelable into invitedMembers and walks it with an iterator. The existing comment says each entry is removed from that list once it is handled. So this loop drains the list as it reads it. Whether later reads see the same mutated object is something I still need to check in Parcels.unwrap and in how the arguments Bundle caches parcelables. It probably does, because the code treats the list as shared with the arguments. If this setup runs again, such as on view recreation or a second pass, the invited members are gone.

The smallest fix is to iterate and remove over a fresh ArrayList copy of invitedMembers. The handling per entry, such as the UserObjectVO branch, stays the same, and the original list keeps every entry. The comment needs updating to match. A test should run this code twice on the same arguments and assert that both passes see the full invited list.